The copy-writing entry screen, where users pick link, video or image extraction, asks for permissions and opens pages through calls with opaque short names like `i_2.e`, `c`, `d`, `a` and `b`. Nobody can tell from reading it which callback handles a denial and which handles a grant. Reviewing or changing the permission flow is therefore error-prone.

I want this screen to use the permission library's and router's ordinary, descriptive API, the same way other screens already route. Behaviour must stay exactly the same: the same permissions, the same settings sheet on denial, and the same destinations when everything is granted.

Today `requestPermissionsAndOpen(id)` builds a request with `i_2.e(this)`, passes the whole `permissions` array through `c`, and registers a `g.d.a.c` callback through `d`. That callback has two methods. `a(list, isAll)` shows the permission sheet in both branches; choosing item 1 opens notification settings, and any choice hides the sheet. `b(list, isAll)` navigates only when `isAll` is true, to one of three routes depending on `id`. The pay button and history text also navigate through `com.alibaba.android.arouter.d.a.c().a(path)`. The names are unclear, so the intent of each call has to be inferred from what it does.

I'll switch to `XXPermissions.with(this)`, `permission(permissions)` and `request(new OnPermissionCallback(){...})`. For routing I'll use `ARouter.getInstance().build(path)`, which other code in this module already uses for `/module_live/...` routes. Mapping the callbacks is the risky step. `a` is clearly the denial handler, because it shows a settings sheet listing the permissions. `b` is clearly the grant handler, because it navigates. So `a` becomes `onDenied` and `b` becomes `onGranted`. Swapping them would invert the screen's behaviour without any compile error, so I'll check each body against its new name.

Everything else stays as it is. The full array is still requested each time. Both denial branches still show the same sheet. Navigation is still gated on `isAll`. An `id` outside `link_extraction_copy`, `video_extraction_copy` and `image_extraction_copy` still does nothing. The route strings, including the `withString("type", "prompter")` extra on the pay route, stay byte-for-byte identical. Case matters here, so `/module_home/GetImageCopyWriting` keeps its capital G.

The same cleanup applies to the other permission call sites in this module: `LocalActFragment`, `LiveViewPagerAdapter` and `RecommanderFragment`. `LiveViewPagerAdapter` and `RecommanderFragment` also use RxPermissions calls and `Permission` fields with short names, which become `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. `LiveViewPagerAdapter` also has an EventBus call that becomes `post`. I'll convert them in the same pass so the module compiles against one consistent API. Remaining odd names nearby, and any further call sites, still need a look.

A test should pin down four things:
- A denied request shows the sheet.
- A full grant with each of the three ids opens the matching route.
- A partial grant (`isAll` false) opens nothing.
- The pay and history buttons still reach their routes, with the `type` extra on pay.